The search screen no longer matches the shared toolbar activity base after its dependency hook was reworked around the app-level component, so it won't build and its presenter won't get wired up. It needs to follow the base class's new contract like the other screens.

Right now SearchActivity overrides injectDependencies, which takes an ActivityComponent imported from ui.injection. Its body builds a SearchComponent from that component plus a SearchModule wrapping the activity. The other toolbar activities are inconsistent too: some import ActivityComponent from ui.injection and others from ui.component. They are all moving to a hook called bindViewModel that takes AppComponent from ui.app. Because the method overrides a base hook, I can't leave the old name or type, or the @Override no longer matches. The smallest fix is to rename the method, change the parameter type and swap the import, while keeping the parameter name and the builder body as they are.

One thing still needs checking. The body still calls .activityComponent(activityComponent), which now receives an AppComponent. So SearchComponent's builder probably has to declare AppComponent as its dependency, or this won't compile. I should check that, and also check the base class for any other renamed members. A test should confirm the search presenter is still injected before the view uses it.